In PunchReportMessageBean, the method that builds the period shown in the report title names its date formatters df1 and df2. Nothing in those names says which one parses the incoming yyyy-MM-dd dates and which one renders the short MM.dd output, so readers have to check the patterns. The formatters should carry descriptive names, and the title text should stay exactly as it is.

The method clears showTime to an empty string, then parses startDate with a "yyyy-MM-dd" formatter. If attendanceType is 1, it wraps the start date in parentheses in "MM.dd" form. Any other value, 0 included, also parses endDate and gives a "(MM.dd-MM.dd)" range. A ParseException is caught, so showTime stays empty. The logic is fine. The trouble is that df1 and df2 only say which formatter was created first, and the parse and format calls are easy to mix up when reading.

This is a rename of two local variables and nothing more. I'll call them inputFormat and shortFormat, after their roles, and touch every use: the two parse calls and the three format calls. I'm not changing the patterns, the null checks, the branching or the error handling. Creating shared static formatters instead is tempting, but SimpleDateFormat isn't thread-safe, and that would change behaviour, not just names. Since the variables are local, nothing else should need to change. A test should check that the output is unchanged: "(MM.dd)" when attendanceType is 1, the range for other values, and an empty string when a date won't parse.